Record handlers, including the image draw handler, reach the drawing surface through the context's `getRenderContext()` accessor. That accessor is being replaced by `getCanvas()` on the context. Every handler needs to use the new name so the renderer compiles and image drawing keeps working.

ImageDrawHandler has two paths. When there are no image attributes, it calls drawPathMasked with the image, its bounds, the mask bounds and the style. Otherwise it builds three destination corners (top-left, top-right, bottom-right) and calls drawRectsMaskedEffect with the attributes. Both calls go through context.getRenderContext(). Since the context now exposes its drawing surface as getCanvas(), those calls have to switch. I only change the accessor. The corner math, the null check on imageAttributes and the arguments stay exactly as they are, so drawing output should not change.

The same one-word swap applies to the other handlers: PointHandler, SizedShapeHandler, AttributeHandler, WidthHandler, StrokedPathHandler, TransformHandler, PivotHandler, LayerHandler, PathFillHandler, WeightHandler, EffectHandler, PolygonHandler, CornerShapeHandler and TextRecordHandler. In FlagHandler the flag getter on the record also changes, to getFlagBits. I probably still need to check that no caller anywhere is left on the old accessor. A test should render an image record both with and without attributes and confirm that the right canvas method gets the same three corner points as before.